The response wrapper is losing its type parameter across the app, so the view models that fetch guide text, the IP-located city and the topic lists no longer compile against the shared launch helper. These calls need to work with the new shape. Each must keep its loading-dialog choice, and that choice should be easy to read where the call is made.

Today `ReleaseDynamicViewModel` calls `launchWithComposeWithBaseResponse` with a bare boolean first: true for `guideQuery` and `locateIp`, false for `topicList` and `topicSearchList`. The topic calls pass `List<DynamicTopicResponse>` as the type argument. Elsewhere `BaseResponse` is now used without a type argument, so the helper probably can't carry a list payload through a generic `BaseResponse<T>` any more. I'll switch the two topic calls to `launchWithComposeWithBaseResponseList<DynamicTopicResponse>`, which still feeds a `List` into `topicAllList` and `topicSearchList`. I'll move the dialog flag to a trailing named `isShowDialog`. A leading positional `true`/`false` says nothing at the call site, and the same form is being applied in `CarCircleViewModel`.

The flags have to stay as they are: true for guide and locate, false for both topic lists. The topic calls pass no error lambda today, and I'll keep it that way, so the error callback presumably needs a default in the helper, which I should check. Tests should confirm which calls show the dialog and that results reach `guide`, `city` and the topic LiveData. They should also confirm that failures in guide and locate reach `errorMessage`.